The recharge screen no longer builds against the current shared helpers, base activity and payment presenter contract. The image loader, clipboard helper, quick-amount adapter, JSON parsing, page-opening methods, dialog content view and the presenter and callback names it relies on have all been renamed or reshaped. Nearby screens have already moved to the new names. Please bring this screen in line so it compiles again and behaves exactly as before: quick amounts, bank picking, online and offline recharge routing, mini-program launch, clipboard copy, opening in a browser, and closing after a successful payment.

Today `ChargeActivity` holds a `ChargePresenter` and calls `submitCharge`, `performAction` and `openInBrowser` on it. It implements the `closePage` and `onChargeAction` callbacks and opens screens through `openPage` and `openPageWithExtras`. For helpers it uses `ImageLoadUtil.load`, `ClipboardUtil.copy`, `QuickMoneyAdapter` with `setOnItemClickListener`, and `new JsonHelper().parse`. It also builds the bank dialog's `ContentView` straight from a layout id. Each of these is a name or signature the shared code has moved away from, so the class breaks in many places at once. There is no logic fault here; the screen simply sits on an API that no longer exists in that form.

The fix is to adopt the new names directly and leave the control flow alone. The presenter field becomes the `PayContract` type. Submissions go through `submitRecharge` with the same argument list, and the header action calls `openCustomerService`. The two callbacks become `onPaySuccess`, which still just calls `finish()`, and `onRechargeCreated`, which keeps the same parameters. Page opening goes through `openActivity` and `openActivityWithExtras`, with the same target classes and bundles. I could wrap the old names in local shims, but that would keep two vocabularies alive while the other screens have already switched, so renaming in place is cleaner.

Several helper moves need a closer look. Opening a URL in the browser now goes through `KeyboardUtils.openInBrowser(this, ...)` instead of the presenter, so the presenter contract stays focused on payment calls. Clipboard copy for action type "5" becomes `KeyboardUtils.copyToClipboard(this, content, true)`. I still need to confirm what the boolean controls, probably whether a confirmation toast is shown, and that it matches what `ClipboardUtil.copy` did. Images load through `ImageLoader.loadImage` with the same placeholder and context. The quick-amount list uses `QuickMoneyAdapter2` and `setListener(this)`, and it keeps `setSelectedPosition(-1)` so nothing starts out selected.

Mini-program parsing switches to `new Gson().fromJson(...)`, the same move `BetPresenter` made when it dropped `JsonMapper`. The empty-content guard before it and the null and empty-appid checks after it stay as they are. One thing to check is that Gson throws on malformed JSON rather than returning null. If `JsonHelper.parse` swallowed errors, bad content could now crash the screen, so I need to look at what the old helper did and whether a catch is warranted.

`ContentView` now takes an inflated view, so I inflate `LayoutIds.dialog_fast_pay` with `getLayoutInflater()` and a null parent. Because there is no parent, the root's layout params are dropped. I should check that the fast-pay dialog still sizes correctly. Other screens in the project, and whatever else uses `ContentView`, the presenter contract or the base activity, need the same migration, but that work belongs to those files.

A test should cover the routing in `onRechargeCreated` for each action type. Types that open pages should reach the same activity with the same bundle keys. Type "5" should put the content on the clipboard. Type "9" should parse the appid and set `needOpenRecord` before launching, so that `onResume` clears the flag and then opens `RechargeRecordActivity` once. Type "10" should open the browser. It should also check that `onPaySuccess` finishes the activity, that the explain button opens `ChargeExplainActivity`, and that picking a bank passes the selected item's key into `submitRecharge`.